Confirming the risk-management step in the EMV flow should work when the caller has no extra tags to send and passes null rather than an empty array. Today null probably fails or is rejected, so callers must build a dummy empty array.

In EmvTest the flow sends card data, waits for the `key_risk_manage` event and then calls `ec.confirmRiskManage((byte) 0, new byte[0])` before reading `key_first_result`. Passing an empty array is a workaround. A caller with no tags would naturally pass null, and the implementation probably dereferences the array or its length without a guard, so null never reaches the device cleanly.

I plan to treat null the same as an empty tag list inside `confirmRiskManage`, and possibly in its sibling confirm methods, which still need a look. Making the test pass null, with the assertion message "no tags", pins that down. The rest of the flow should continue unchanged: the first result still reports DF75 as "03" and 84 as "A000000333010102". That shows a null tag list produces the same outcome the empty array gave before. The empty-array case should keep working.